The view-building code in the CN phone-binding fragment, and in its sibling registration, forgot-password and real-name fragments, casts every findViewById result to the field's type, such as TextView, EditText, CountdownButton or Button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop these view-lookup casts without changing behaviour. The same views should bind to the same fields, the initial visibility of the form and success panel should be unchanged, and the listeners should be attached as before.

Right now buildView in PelneraCNPhoneBindingFragment looks up each widget with view.findViewById and casts the result by hand. It casts mHeadMsgTextView to TextView and mSuccessfulRelativeLayout to RelativeLayout. It casts mBindingPhoneRelativeLayout to ConstraintLayout, the two images to ImageView, the area label to TextView, the four input fields to EditText, mGetVerfyButton to CountdownButton and mBindPhoneButton to Button. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts repeats what the field declaration already says, and the tooling flags each one as a redundant cast.

The fix is to assign view.findViewById(...) straight to each field and let inference pick the type. I considered two other routes the surrounding code might suggest: view binding, or a small typed lookup helper on BaseUserCenterFragment. Both are larger moves that touch layouts, build config or the base class for no behavioural gain. A plain cast removal keeps this a mechanical cleanup. I'm applying the same edit to the quick-register, forget-password and real-name fragments so the sibling screens stay consistent.

I'm leaving the DialogFactory.create casts to LoadingDialog and MsgDialog alone. That factory is not generic, and those casts are still doing real narrowing. Removing them would not compile. I'm also keeping the type imports: TextView, EditText, CountdownButton, RelativeLayout, ConstraintLayout and the rest are presumably still used in the field declarations. Still, I should check for any import that only the casts were using and that would now turn into an unused-import warning. This relies on compileSdk being at least the level where findViewById is generic. Since the casts are flagged as redundant, that is probably already true, but it is worth confirming in the module's build config.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout/field type mismatch still throws ClassCastException, just as the explicit cast did. The one subtle case is mBindingPhoneRelativeLayout. Despite its name, it was cast to ConstraintLayout, which suggests the field is declared as ConstraintLayout. Inference follows whatever the field type is, so nothing shifts there. The two-line assignments for the layouts, where the findViewById call sits on a continuation line, keep their formatting and only lose the cast.

Everything after the lookups stays as it is. The form starts VISIBLE and the success panel GONE, and isCountDown is reset to false when the view is rebuilt. The button text is set to the bind-account string, and setBindPhonePlatform is called on the presenter. All four EditTexts still register this as their TextWatcher, and initDragDownBox still runs after the area widgets are bound. None of that logic depends on how the fields were assigned.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone from these buildView methods. A UI test inflating the binding fragment should confirm that each field is non-null and of the expected widget class. It should also check that the binding form is visible and the success layout is gone on first display. Typing into the phone, code and password fields should still reach the fragment's TextWatcher callbacks, and tapping the bind button should still reach its click listener. Equivalent smoke checks on the registration, forgot-password and real-name screens would pin down that the sibling cleanups changed nothing either.